The booking sheet for a demand-responsive trip in the travel planner shows the phone number, the booking deadline and the operator. It has no way to book online, though. The sheet should offer a "Book online" action, and its details should be stacked one below the other so they stay readable.

The existing test for the booking sheet already checks the text of bookPhoneButton ("+47 81500001"), bookingTimeText ("Book by 16:00 the day before") and performerText ("Welvador Taxi"). Users who would rather book on the web have nothing to tap. I plan to add a bookOnlineButton labelled "Book online" to the sheet layout. The layout probably also needs rearranging, because the request is for a vertical, readable order and not for views that overlap or sit side by side. The order I want is the booking time, then the performer, then the online button, then the phone button.

The test should pin the label and also that order. I'll compare each view's top with the bottom of the view before it, so a layout that overlaps or reorders them fails. Comparing exact positions would be fragile, so I use greater-than-or-equal checks between neighbouring views. That means the sheet has to be laid out before these getTop and getBottom values mean anything, which is worth checking in the test setup.